The screen for question 21 fills its radio-button labels and builds the answer request with a heavy pile of casts to PrakritiQuestionResponse.Data and its Option type, plus odd let wrappers that only re-cast the value. The casts make every line hard to read and probably raise "no cast needed" warnings, so real problems are harder to spot. I want this code to read plainly: same labels, same option and question ids sent, same behaviour on each radio tap, just without the noise.

Today the activity reads entry 20 of the question list in two places. When it binds the view, inside a null-checked let on prakritiQuestions, it sets question21's text and the labels of four radio buttons (moderate, mild, no, severe) from options 0 to 3. In the click handler, each of those four buttons sets questionFirst and builds an AnswerReq from the chosen option's id and the question's questionId, both turned into Int. Every access casts data[20] to PrakritiQuestionResponse.Data, and every option is cast to PrakritiQuestionResponse.Data.Option, in the click branches through a let block whose only job is that cast.

Those casts look left over rather than needed. If data is already typed as a list of Data and options as a list of Option, each cast is a no-op that the compiler flags, and the let wrappers add nothing. I plan to drop the casts and the let blocks and index straight through: data[20].question, data[20].options[n].option, data[20].options[n].id.toInt(), data[20].questionId.toInt(). The indices, the Int conversions and the button-to-option mapping all stay as they are, so the labels and requests should be identical.

I am not introducing a helper to fetch data[20] once or reshaping the four near-identical branches into a table. That would be a tidier result, but it changes the structure of the click handling and invites behavioural drift; this pass is meant to be a pure readability cleanup that is easy to check by eye. The two different receiver names, prakritiQuestions in the binding code and prakritiQuestons in the click handler, also stay; the reason for the split is unclear to me and renaming is outside this task. Likewise the !! on prakritiQuestons and the last-tap-wins assignment remain untouched here.

The key edge case is the typing itself. Removing the casts only compiles if the declared element types really are Data and Option; if either list is typed as something looser, the plain property accesses will fail to build, so I still need to look at the response class before relying on this. With correct types the old casts could never throw, so no runtime behaviour is lost. Within the binding let, the direct use of prakritiQuestions instead of it relies on smart-casting, which should be checked to still hold. Nothing else in the project needs to change for this.

A test should pin down that, for a response whose entry 20 has four options, the question text and the four radio labels match options 0 to 3 in order, and that tapping each button yields an AnswerReq carrying that option's id and the question's questionId as integers. Running it before and after the cleanup confirms nothing shifted.